Two lifecycle bugs need fixing. First, rotating the font preview screen shows the interstitial ad a second time, because a recreated preview counts as a new visit. A recreated preview should restore its content without another ad. Second, leaving the "other apps" screen while its list is still loading leaves the progress dialog attached to a destroyed activity, which leaks the window. Both need tests that fail today.

Right now PreviewActivity calls showFragmentAndAd() on every onCreate. A rotation recreates the activity, so the ad counter goes up again even though the fragment comes back on its own. I'll guard that call with savedInstanceState == null rather than adding a flag to the app. The saved-state bundle is exactly the signal that this is a recreation. In OtherApps the LoadAppsTask shows progressDialog and is expected to dismiss it when it finishes. If the user leaves first, nothing dismisses it. Dismissing it in onDestroy before super.onDestroy() handles that. Dismissing a dialog that isn't showing should do no harm. Still, the task probably touches the dialog again when it completes after destroy, so I'll check whether that path can throw.

In AppTest, the interstitial test first sets up and then recreates one preview, asserting the count is 1. It then runs seven more fresh setups and still expects 7, so the "at most seven" cap is still covered. For OtherApps, the task must not finish on its own, or the dialog closes before destroy. I'll route ShadowPausedAsyncTask through an executor that only collects the runnables. Then I set up and destroy the activity and assert the dialog isn't showing. After that I run the held runnable so the task completes against the destroyed activity, and reset the executor before the existing empty-grid checks continue.